Many screens import the list row type straight from the shared `app.list` package. Callers in the meina1 UI should get list rows from the app's own widget list package, alongside `ListItemType` and `ListItemView`. This keeps imports consistent and keeps callers decoupled from where the row types actually live.

This file currently imports `ListItem` from `app.list`, while `ListItemType` and `ListItemView` already come from `at.galvevio.android.meina1.ui.widget.list`. I want `ListItem` to come from that same package too. A typealias there pointing at `app.list.ListItem` gives the name without changing the type. Because it is an alias, any `ListItem` this file builds or passes on stays the same type for adapters that still expect the `app.list` one. That is why I prefer an alias over a copy or a wrapper class, which would break those call sites.

Some other screens move to a separate `list` package instead. I probably need to check that no single file ends up importing both aliases for the same simple name. The file also gets an import of the `getDrawable` util. I should check that it doesn't clash with another `getDrawable` in scope. The main thing to confirm is that everything still compiles with identical behaviour, since no runtime logic changes.